The web clients expose methods with numbered names such as getHtml2, doPost3, doPost2 and makeRequest2. The numbers mean nothing, so callers and readers cannot tell which method to use. The aim is plain, consistent names for the fetch and post methods across the web client classes.

In PaymentWebClient, the GET fetch is named getHtml2 and the script-driven POST is named doPost3. The Javadoc already says what they do: getHtml2 returns null on a null URL or on an exception, and must not run on the UI thread. doPost3 returns null on a redirect and reloads through shouldOverrideUrlLoading. No other overload in this class appears to claim the plain names, so the suffixes carry no meaning. PaymentWebViewClient has the same problem with makeRequest2 and doPost2. I will rename them to getHtml, doPost and makeRequest. I will change only the names and leave the bodies and signatures alone.

The callers have to change too. That means HtmlLoadTask, SignupScriptTask, ReceiptScriptTask and PageLoadTask, including the comments that mention the old names. Other references in files I have not checked still need a search. Because the behaviour stays the same, the existing tests only need to compile against the new names. A check that a null URL still makes getHtml return null would be a useful way to pin that down.